The backend repository's connectivity handling is very hard to read. The connection library's singleton, its listener interface, its event type and its network receiver all appear under short, unclear names such as g.i.a.a, g.i.a.f.a and g.i.a.e, with fields like b.f and a. The app's startup configuration code has the same problem. I want this code to use the library's real, readable API names so that reviewers can follow and safely change the registration and reconnect logic. Behaviour must stay exactly the same: the same registration, cache updates, notifications and reconnect retry.

The constructor takes a connectionBuddy of type g.i.a.a, which defaults to g.i.a.a.a(), and the class implements g.i.a.f.a. In init, it reads connectionBuddy.b.f as a "notify on registration" flag. It skips the cache update and the receiver registration if connectionBuddy.a already has an entry keyed by toString(). Otherwise it asks connectionBuddy.c() for the current connection state and compares that with a cache at connectionBuddy.b.e. It then builds an IntentFilter for CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED, creates a g.i.a.e receiver, stores the receiver in the map and registers it on connectionBuddy.b.a. The callback a(event) checks event.e.e == 1. The logic is sound, but nobody can tell from the names what a, b, c, d or e mean without reading into the library.

The need is readability. These members correspond to ConnectionBuddy's public API: getInstance(), networkReceiversHashMap, hasNetworkConnection(), configuration with notifyImmediately, networkEventsCache and context, notifyConnectionChange(), the cache's isLastNetworkStateStored, getLastNetworkState and its cache.put, NetworkChangeReceiver, ConnectivityChangeListener.onConnectionChange, and ConnectivityEvent.state.value. I will import those types and rename each use one for one.

I could replace the inlined registration block with a single library registration call. That would read even better. However, I would then have to confirm that the library does exactly the same thing: the same toString() keying, the same rule for when the cache is written, and the same notification behaviour. I will keep the block as it is and only rename it, so the control flow stays identical. Collapsing it can be a separate, verified step. For the same reason I am leaving the two cache branches alone, even though they do the same work: "stored and different" and "not stored" both write the state and notify when the flag is set.

Edge cases stay where they are. A second repository whose toString() collides skips both the cache update and the receiver registration. The notify flag comes from configuration, so configuration has to be set before this constructor runs. App.onCreate sets it inside a synchronized block, and the first stored configuration wins. The onConnectionChange guard still restarts the loop only when state.value is 1 and deviceModel is null. In that case it cancels routineJob and starts routine() again, so registration is retried without waiting out the 60 s delay. I will update the KDoc to refer to event.state.value.

App.onCreate needs the matching rename at the same time. That means ConnectionBuddy.getInstance(), ConnectionBuddyConfiguration.Builder with notifyImmediately, registerForMobileNetworkChanges, registerForWiFiChanges and notifyOnlyReliableEvents set to the same values as before, and holder.configuration in place of holder.b. The constructor's extra parameter there also becomes DefaultConstructorMarker. Any other caller that passes a connectionBuddy explicitly, for example tests or DI modules, probably needs its type updated too, and I will search for those.

A test should construct the repository with a stubbed ConnectionBuddy that has no entry for its key. It should check that the cache receives the current state, that notifyConnectionChange fires only when notifyImmediately is true, and that exactly one receiver is registered. A second construction with the same key should register nothing. For the callback, an event whose state.value is 1 with no device loaded should restart the routine, and any other value, or a loaded device, should leave routineJob untouched.